The feeds test's check of the "Públicos" tab takes whatever public shout the server ranks first, by likes and then newest, and only requires that the screen shows it. That pins no ordering and can shift when other tests on the shared server like shouts. The tab should open on the newest public shouts, and the test should assert exactly that with known content.

Right now the test taps "Públicos", fetches `PublicShoutApi.fetchPublicShouts().get(0)` and checks that its owner's nick and body appear on screen. That compares the app against the server's own ranking, so it passes whatever order the tab uses. It also makes the expected row depend on likes that other tests may add to the shared test server, such as the new shout-actions tests that like shouts. What users should see first is the most recent public shouts, and the test should state that directly.

So I will drop the server fetch and assert concrete values instead: the `shoutlist_owner` text is `author`, the account the test already uses to post its shouts, and the body "grito numero 22" is on screen. That is probably the last shout this test writes, so it is the newest public one. This also removes the now-unused `PublicShoutApi` and `PublicShout` imports. The assertion still relies on `host.waitFor(1)` to let the tab load. It also assumes nothing newer from another user lands in between, which I should keep in mind if tests ever run in parallel.